The screen content classes declare their collected UI state and the composer's empty-slot marker using project-specific wrapper types (an animated-float state type, an empty-marker type). Many of them also import StateCollector from inconsistent packages. The state is not a float animation, and these types misdescribe what the code holds. The code should use the standard Compose State type and the shared state collector throughout, so the screens are consistent and type-correct.

In this bond buy confirmation content, the result of StateCollector.collectAsState on the view model's state is typed as AnimatedFloatState. The check against ComposerEmpty.EMPTY goes through a local typed as EmptyMarker. Neither type fits what is actually held. The collected value is plain UI state, so androidx.compose.runtime.State is the accurate type. The empty marker is only ever compared by identity with rememberedValue(), which returns Object. Typing the local as Object is enough and drops the dependency on EmptyMarker entirely. StateCollector here comes from flowstate. Sibling screens import it from lifecycle or app.flow. I want everything on the single state.StateCollector.

I could keep narrow types and cast, but the comparison is identity-only and the state's value is read generically, so casts add nothing. The same edit applies across the other screen content classes and the overdue composables, including one that imported ComposerEmpty from app.runtime, which moves to runtime.ComposerEmpty. I still need to confirm that state.StateCollector.collectAsState returns State. I also need to check that any later reads of uiState go through State's getValue without relying on float-specific members. A compile across all affected screens is the real check. Behaviour should be unchanged: a callback is rebuilt only when the fragment changes or the slot is EMPTY.